The grid row preview type, GridBaseRowPreview, now carries a type parameter for the items each row holds, and the grid code still refers to it and its row subtypes without any type argument. GridViewModel and the code around it (the show-more screen, the row binders, the fragment helpers and the promo banner lookup) no longer compile. Every place that builds, stores, searches or binds grid rows should accept rows of any item type, so the project builds again with no change to which rows appear, their order, or how they are found and bound.

GridViewModel builds its rows in several places. The gallery path builds a list of GridBaseRowPreview, adds the horizontal menu row, then the promo zone, the promotion banners and the content groups. The security mode path puts the security row where the promo zone would be. loadWelviLia appends new groups after whatever rows the grid holds when the response arrives. createWelviLia returns a plain List<GridBaseRowPreview>. The row factories (createHorizontalMenuRow, createPromoZoneRow, createPromotionBannersRow) return the bare type. findPromotionBannersRow, findSecurityModeRow and findRowForBinder return IndexedValue<GridBaseRowPreview>. Once the base type takes a type parameter, every one of these bare references is an error.

These lists are mixed by design. One grid holds a menu row, a promo zone or security row, a banners row and content group rows, each with a different item type. No single concrete type argument fits, so I use the star projection everywhere: GridBaseRowPreview<*> for lists, return types and indexed values, and SubType<*> for checks and casts on the subtypes. I could write GridBaseRowPreview<Any?>, but that only compiles if the parameter is declared covariant, and I would rather not depend on that here. A typealias would hide the parameter, but it would also hide the fact that the element type is unknown. The star projection says exactly what these call sites know: some row, item type unspecified. The read-only uses here (adding rows, scanning with withIndex, firstOrNull, is-checks) all work under it.

The is-checks and casts in binders and finders have to use <*> anyway, because generic arguments are erased at runtime and a concrete argument in an is-check is either rejected or unchecked. The existing checks for PromotionBannersRowPreview<*> and SecurityModeRow<*> already use that form, so the rest now matches them. rows.addAll(gridStateFlow.value.packages.toMutableList()) in loadWelviLia type-checks once the state's packages list names a type argument too. The grid state and the fragment's observeGridState signatures probably need the same update, and I still need to check them.

The same update goes everywhere else the row type is named. In ShowMoreAssetsViewModel, that covers findFilterRowIndex, hasFilterRow, buildRows, buildFilterRowsByType, updateOldFilterRows and buildFilterRows. The binders need it in canHandle/canBind/accepts, in their casts and in the bind method parameters: AssetInfoRowBinder, SeasonsListRowBinder, PromoZoneRowBinder and CastAndCrewRowBinder. It also applies to the observeGridState2 and observeSecurityModeRowState2 helpers and to filterIsInstance in GridState.findPromoBanner. Other files still referring to the bare type will surface as compile errors, and I fix them the same way.

Behaviour must not move. This is a type-level change only. No condition, ordering or index changes: hasFilterRow still returns true when no filter row exists, findFilterRowIndex still returns 0 when none is found, and createWelviLia still adds the empty-state row only on the initial load. The main risk is a cast that compiles but now fails a runtime check. With star projections on both the is-checks and the casts that should not happen, since erasure makes them equivalent to the old checks.

Tests should fix the row order for the gallery path (horizontal menu, promo zone, banners, then content) and for the security mode path, with the security row in place of the promo zone. They should cover createWelviLia with an empty map, with isInitial true and false. They should check that findRowForBinder returns the right index for PromotionBannersRowBinder and SecurityModeRowBinder, and that each binder's check accepts its own row subtype whatever its item type. On the show-more side, findFilterRowIndex returning 0 when no filter row exists and findPromoBanner matching on bannerKey are worth a case each.